The drag listener for the text overlay keeps its reference to the cropped image view in a field with a misspelled name, croped_imageview. This is part of a wider cleanup of spelling mistakes in identifiers across the app. The misspelling makes the code harder to search and read. The field should be spelled correctly. The movement clamping, which depends on the image's width and height plus the header height, must behave exactly as it does now.

TextviewListerner holds a final ImageView that the constructor receives as cb. The touch handler reads its width and height to keep the dragged TextView inside the image. The raw x coordinate is capped at the image width. The left margin is clamped between zero and the image width minus the text width. The top margin is kept so the text's bottom edge does not pass the image height plus headerHeight. All of this goes through the field croped_imageview, and the only problem is that the name is misspelled.

I'm renaming the field to cropped_imageview and updating every place it is read. That covers the constructor assignment, the x_cord cap, the leftMargin clamp and the lower-bound topMargin clamp. The field is private, so no other class can refer to it, and the rename stays inside this file. The class name TextviewListerner is misspelled too. Renaming it would mean updating every place that constructs it, so I'm leaving it alone in this pass. The same applies to R.id.from_gallary, a resource ID that would need a layout edit as well. In the related files the renamed identifiers are only fields, locals, constants and a private method.

Nothing in the logic changes, so the comparisons and arithmetic must stay exactly as they are. A check that it still compiles and a quick drag test are enough. The drag test should confirm that the text stops at the image's right edge and at the bottom bound set by the image height plus the header.